The app has no place to hold an opened local store or to save an entity into it, so watchlist, watch history and downloaded-subtitle records cannot be persisted across sessions. The opened store should be reachable from shared helpers, and any entity should be savable into its matching box.

Today the shared static helper class OooO0o_2 only carries hidden strings, sizes, image loading and intents. Nothing holds the ObjectBox BoxStore, yet the new session code (SessionIds) works on a Box of WatchHistory, querying and putting entries by list (100 or 101). Those callers need one place to reach the store. I am adding a public static BoxStore field, which MyApp is meant to set when it opens the store at start, plus a small static method that takes an entity class and an entity and does boxFor(entityClass).put(entity). The raw Class parameter keeps callers simple, so I suppress the unchecked warning instead of adding generics.

I put this on the existing helper class rather than passing a store into each caller or adding a new holder class, so any code can save without extra wiring. The catch is ordering. If the helper is used before MyApp sets the field, it throws a NullPointerException. MyApp's startup still needs a look to confirm it assigns the field early enough. A test should open a store, assign it to the field, save an entity through the helper, and then read it back from the same box.